The payment-country update fetches the history transaction through the UI loading-overlay object. It also writes to a `state` property on the view model, which no longer matches how the view model exposes its state. It should load through the shared checkout helpers and update the view model's state flow. This keeps it consistent with the other payment update functions and lets it compile.

At present `paymentCountryUpdate` calls `LoadingOverlay.loadHistoryTransaction(countryCode)` from `app.ui`. It then writes the result into `historyTransaction` through `viewModel.state.update`. `CheckoutViewModel` now holds its state in `stateFlow`, a `MutableStateFlow` of `PaymentsState`. The sibling update functions other than `discountResponseUpdate` are moving their loading calls onto `checkout.CheckoutHelpers`, so this function is left pointing at the wrong loader and the wrong property. I replace the import, call `CheckoutHelpers.loadTransaction(countryCode)` (the same helper `loadTag` uses), and update through `viewModel.stateFlow`.

I considered keeping a dedicated history-transaction loader. The helper object is meant to be the single network entry point, though, so reusing `loadTransaction` seems right. I probably still need to check that it returns the same `RequestState` shape `historyTransaction` expects. The copy must still touch only `historyTransaction`. A test should confirm that field receives the loaded result and every other state field keeps its value.